The shared main-thread handler on MainActivity is exposed under the name `getAdRequest()` (in Kotlin, `adRequest`). Yet every caller uses it only to post, delay and cancel UI runnables. Examples are the coin count-up in the match coins dialog, the bingo rewards progress animation, banner auto-hide timers and the DBC loading loop. The name suggests something tied to advertising, so readers misread what these calls do, and one comment even has to explain it. Please give the accessor a name that says what it is, a main-thread handler, and update every caller to match. Behaviour must not change.

In DialogMatchCoins.animateResults, four runnables go through `MainActivity.accessor.getAdRequest().postDelayed`. The first three start the goals, win/loss and total coin count-ups. The last makes the dialog clickable once the total counter finishes. The comment next to it puts that moment at 2100 ms, which is 1600 plus 500. The object behind `getAdRequest()` is clearly an Android Handler, since it supports `postDelayed`, `post` and `removeCallbacks`. The name is the only thing wrong, and it is misleading enough that PackBattlesFiltersFragment carries a comment explaining that the delayed select runs "on the handler returned by getAdRequest()".

I'm renaming the accessor on MainActivity's companion to `getHandler()`, so Kotlin sees it as `handler`. Keeping a deprecated `getAdRequest()` alias would keep the confusing name alive, and there are few enough call sites to update them all at once. In this file that means the four `postDelayed` calls. The runnables, their delays and the order they run in stay exactly as they are, so the 2100 ms click gate and the total that is recomputed when its runnable runs both behave as before.

Other files need the same rename. BingoRewardsDialog and LTMCardsPage post through it. NotificationBar and LevelUpView use it both to post and to cancel hide tasks. DialogDBCLoading's Kotlin code uses the property form for its loop, its timeout and its close delay. The posts and the cancels must move together, because `removeCallbacks` only clears runnables queued on that same handler object. Since only the accessor is renamed, not the handler instance, the two stay paired. The comment in PackBattlesFiltersFragment should now say it uses the main-thread handler. I still need to search the whole project, including Java that calls the companion directly, for leftover `getAdRequest` or `adRequest` references. No new behaviour needs testing, so compiling cleanly is the main check. A quick run of the match coins dialog should confirm that the counters animate and that the dialog only becomes tappable after the total finishes.